Across the app, views are fetched with explicit casts, such as (ImageButton) findViewById(...) in ScanActivity's layout() and showTagDialog(). Recent Android SDKs make findViewById generic, so these casts are redundant. They trigger lint warnings and clutter the code. The goal is to drop the redundant casts in this activity and in the other screens and fragments, with no change in behaviour.

In ScanActivity, layout() casts the results for btnSettings and lstDevices. showTagDialog() casts the four views it pulls from the dialog (txtEnterName, edtTagChange, btnCancel, btnOk). Since findViewById on Activity, Dialog and View is probably generic (<T extends View>) at the compile SDK in use, the type can be inferred from the field or local variable. The casts then only add noise and lint warnings. Removing them leaves the compiled code the same: a view of the wrong type still fails at runtime with ClassCastException. So the check moves from the written cast to the one the compiler inserts. I won't add null checks or switch to view binding here. That would change behaviour and widen the scope beyond a clean-up.

One thing to watch: inference needs an assignment target. Any call whose result is passed straight into a method, or chained, would still need an explicit type. All the call sites here assign to typed fields or locals, so they are fine. The same clean-up applies to the fragments and activities that share this pattern. There's no new behaviour to test. A build with the casts gone and a quick pass over the scan screen and tag dialog is enough.